Several log tags across the app still say "WidgetService_clearProcess", including the one in RocketService's process-clearing loop. This makes logcat output misleading about which class actually killed a process. The DensityUtil helper is also called by a misspelled name, dip2qx. Tags should name the class that actually emits them, and the conversion helper should read as dip-to-px everywhere.

In RocketService the process-clearing loop skips our own package and then logs each package name under the tag "WidgetService_clearProcess". HomeActivity and ScreenService use that same tag, so a logcat filter can't tell which component is killing processes. It looks like a copy-paste leftover. I'm renaming each tag after its owning class. Here it becomes "RocketService_clearProcess", and in the others "HomeActivity_clearProcess" and the ScreenService receiver and clearProcess tags. Keeping the "_clearProcess" suffix means anyone already grepping for that suffix still finds the lines. Only the tag text changes, not the logged value.

In onCreate, deleteW, deleteZ, deleteH and deleteHf are computed from 40, 140, 270 and 190 dp through DensityUtil.dip2qx. Renaming the helper to dip2px means every call site has to move together, or the build breaks. That covers SofeManagerActivity's popup offsets and AntiVirusActivity's padding too, and I'm renaming AntiVirusActivity's field named after the helper to padding. The DensityUtil declaration and any callers I haven't checked still need a look. The behaviour should stay the same: the same dp values should convert to the same pixel sizes. A test can pin down that dip2px matches the old conversion for one of these values.